The change-password presenter still types its API call with the unclear `j.b.b` and subscribes via `a(...)`. That is hard to read and out of step with the presenters that are moving to RxJava's `Flowable`. It should read like standard RxJava code, and its behaviour should stay the same.

In `changePassword`, the presenter takes the value returned by `ApiManager.api.changePassword(request)` into a local typed as `j.b.b<ResponseBean>`. It builds an `ApiSubscriber<ResponseBean>` and passes it to `call.a(...)`, then registers it with `addDisposable`. Nobody reading this can tell what `j.b.b` or `a` mean. The other presenters, such as the visitor, payment, redeem and profile-card ones, are being moved to `io.reactivex.Flowable` with `subscribe(...)` at the same time, so this one should match them. I could wrap the call in a helper in `BasePresenter`, but that would be a bigger change than renaming what is already there.

I'll declare the local as `Flowable<ResponseBean>`, import it, and call `call.subscribe(subscriber)`. The subscriber's callbacks and `addDisposable` stay as they are, and there is still no loading state for this call. This only compiles if the API method's return type is `Flowable` and `ApiSubscriber` is a valid subscriber for it, so both still need a check. A test should confirm that the request goes out once and that the `onFailure` path still reaches the view.